In the permission management list adapter, the bind method uses vague local names. The current row's entity is called `temp`, and the flag for whether the permission is granted is called `in`. Readers have to work back through the casts and the comments to see what each one holds. I'd like these locals renamed so their purpose is obvious at a glance. This is purely for readability: rendering, status text, colours and click behaviour must stay exactly the same.

Right now the bind method gets the item at `position` from `items` and stores it in a final local named `temp`. If it isn't null, it sets the icon, title and description from `dataArray[0..2]`. When `dataArray[3]` is non-null or the position is 2, it unboxes `dataArray[4]` into a boolean named `in`. That boolean chooses both the status string (`app_has_get` or `permission_unauthorized`) and the text colour (`color_primary` or `cl_sport_title`). The click listener captures `temp` and passes it to `onItemClick`. The names tell a reader nothing. `temp` suggests something throwaway, not the bound entity, and `in` looks like a stream or a keyword. The comments already call element [4] "granted", so the code and its own comments disagree.

I plan a plain rename: `temp` becomes `entity` and `in` becomes `granted`. `entity` fits the `DataEntity` type. `granted` matches the comment. I considered going further, for example giving the array indices named constants or replacing the unchecked casts. I'm leaving that out because it would change the shape of the data contract, and other code that fills `dataArray` would probably need a look. I want a change with no behavioural risk.

The local must stay final, because the anonymous `OnClickListener` captures it. Every use has to be renamed, including the one inside `onClick`, or it won't compile. The null check, the `position == 2` special case and the unboxing of [4] stay exactly as they are. No new tests are needed beyond existing coverage. If there is a test, it should confirm that the status text and colour still follow [4] and that the click passes the same entity and position as before.